Kotlin class lookups in the screens code go through an inconsistent reflection holder. This file imports `Reflection` from `jvminternal`, while other modules import it from `app.kotlin`, `intrinsics` or elsewhere. Every `getOrCreateKotlinClass` call for Koin and ViewModel resolution, such as `WifiPolicyRepository` and `PhoneVerificationViewModel`, should go through one shared factory so the lookups behave the same across the codebase.

Right now this screens class imports `jvminternal.Reflection` and reaches `Reflection.factory.getOrCreateKotlinClass(...)` in two places. One is inside the remembered-value block that resolves `WifiPolicyRepository` from the Koin scope. The other is where it builds the `PhoneVerificationViewModel` through `AppHelpers.resolveViewModel`. Other modules already type their factory as `app.kotlin.ReflectionFactory` but still pull it from a `Reflection` holder, and that holder lives in different packages from file to file. I want one entry point: the static `factory` on `ReflectionFactory` itself. This file only needs its import swapped and both call sites repointed at `ReflectionFactory.factory`. The remember and end-group handling around them stays as it is.

I could keep a `Reflection` alias class and only unify its package. That would keep two names for the same singleton, though, and the `ChangeNameContentKt` and `ComponentSerializerFactory` sites already declare a `ReflectionFactory` local anyway. This has to be done across every file that touches the old holder, so none is left importing a package that disappears. In `AppHelpers` the field is `FACTORY` with a `kotlinClass` method, and in `BalanceViewModel` it is `a`, so I keep each site's existing member name and only change the owner. A check should confirm that `ReflectionFactory` actually exposes `factory` here. A test should confirm that the repository and view model are still the same instances that were resolved before.